The biometric success path on the add-profile screen calls a method named as if it saves the profile, but it actually turns on fingerprint protection. This misleads anyone reading the flow. The names should say what the code really does, with no change in behaviour.

When authentication succeeds in case 0, the callback casts its target to AddProfileActivity. It sets isSessionAuthenticated and isLaunchingActivity through one editor and calls apply(). Then it calls AddProfileActivity.saveProfile. That method's doc describes handling the password, securing the window, refreshing the widgets and always showing the confirmation snackbar. So it is the step that enables fingerprint protection after a biometric prompt. The profile itself is saved in ProfileSaveClickListener. I am renaming it to enableFingerprintProtection. I am not restructuring it, because the goal is readability only.

The comment above the flags names the method, so it has to follow the rename. The ordering it describes stays as it is: apply() updates the in-memory preferences at once, so both flags are visible before the call. Every other caller of the old name needs updating, and I should probably search for them. In the same pass I am renaming fields that were reused under misleading names: lastWeightUnit held gender, and the birth-date parts were spread across lastHeightUnit, lastGoalType and pendingMode. I am also renaming ProfileClickListener.profileAmount to position and the listener locals in StatisticFragment. A test should check that a successful case-0 authentication leaves both preference flags true when the renamed method runs, and that the method is still invoked exactly once.